This guide activity no longer compiles. The project has moved to AndroidX, and ActivityNavigator, NetworkUtil and DataCache now live in different packages. Its imports need to point at the current locations so the guide screen builds and runs like the other activities that were already updated.

The activity imports ViewPager from the old android.support.v4.view package. It also imports ActivityNavigator and NetworkUtil from core.util and DataCache from core.storage.cache. After the AndroidX switch and the package reshuffle, none of those paths resolve. ActivityNavigator and NetworkUtil are now under the json package, and DataCache is under database. Neighbouring activities such as the login and circle screens are being repointed in the same way, so I follow that mapping rather than bringing back compatibility shims or aliases under the old packages. That approach would keep two homes for the same classes.

I leave the body alone, including GuidePageAdapter and the BaseActivity parent. The ViewPager swap should be drop-in, but I still need to check that GuidePageAdapter extends the AndroidX PagerAdapter. If it doesn't, the setAdapter call will not type-check. I also need to confirm that the relocated classes keep the same method signatures. Nothing needs a unit test here. A clean compile and a quick launch of the guide screen, paging through it, is enough confirmation.